The purchase product list screen is out of step with the shared APIs its sibling screens now use. The read-count header, the product adapter's empty-view toggle, the screen's navigation arguments and the product-detail route have all been renamed or consolidated, and this fragment still calls the old forms. It needs to move to the current shared contracts. Behaviour must stay the same: the cart icon opens the preorder group cart for the current cart type, empty-state handling is unchanged, and product detail still receives the store, shelves and group flags.

Right now the fragment turns the adapter's empty view off and on with `setUseEmpty(false/true)`. It turns it off when a category is picked or the sort order changes, and back on when `focusedCategory` emits. It reads `navArgs.openGroup` and `navArgs.managerOpenGroup`. It wires the header through `readCountViewModel.bindReadCountLayout`, passing cart-icon and cart-layout booleans, a `managerOpen` flag and a trailing lambda that returns `hints`. It builds `ProductAdapter` with `isShelves`. On item click it navigates with `searchKeyword`, `openGroup` and `managerOpen`. The related screens (product detail, preorder list, buy-take list, seckill) are moving to one shape: `setupReadCount` with `isShow…` flags and a `ReadCountViewModel.ReadCountListener`, `isUseEmpty` as a property, and a global `openPreorderGroupCart` route. This fragment needs to follow so that everything uses the same contracts.

Most of the work is mechanical. `setUseEmpty(x)` becomes `adapter.isUseEmpty = x` at all three call sites, keeping the same true/false at each point. The boolean nav args become `isOpenGroup` and `isManagerOpenGroup`, the first in the keyword computation and both in the detail navigation. The adapter's constructor flag becomes `isShowShelvesGroup`, still fed by `shelvesId.isNullOrBlank().not()`.

The read-count call needs the most care. The old API took a `managerOpen` flag and presumably handled the cart tap itself. The new one takes a listener, and the other fragments override `onCartClick` to navigate explicitly. I pass `isShowCart = true`, hand `hints` to the `ReadCountListener` constructor in place of the lambda, and override `onCartClick` to call `findNavController().navigate(GlobalDirections.openPreorderGroupCart(navArgs.cartType))`. That matches how the product detail screen now reaches the cart. I'd rather pass an explicit listener than keep a compatibility overload on the view model, because the other screens have already dropped the old entry points. Two things still need a look. I have to check whether the old cart tap did anything different when `managerOpen` was set, since that flag no longer reaches the header. I also have to check whether the separate "cart layout" toggle has a counterpart in the new flags.

The detail route's keyword argument is now named `storeId`. Looking at the keyword computation, that fits what the value really is. For group carts without a shelf it is the user's or the shop's `store_id`, and otherwise it is an empty string. So I keep passing `purchaseViewModel.keyword.value`, just under the name that describes it. The empty-string case for non-group or shelved lists is unchanged, and the detail screen presumably already treats a blank store id as absent. That is worth confirming.

I also need imports for `ReadCountViewModel` and `GlobalDirections`. The existing `viewTreeObserver` logic that keeps the app bar's left and right sides equally wide stays as it is. It depends only on `binding.layoutReadCount.root`, not on how the header was configured.

A test should check three things. Tapping the header's cart icon navigates to the preorder group cart with the fragment's `cartType`. The empty view stays off while a category or sort reload is running and comes back on after `focusedCategory` emits. Tapping a product passes `isOpenGroup`, `isManagerOpenGroup`, `shelvesId` and the computed store id through to product detail. There should also be a case where the list is shelved and the store id comes through blank.